The admission-analysis page (LuQuFenXiPage) builds its collapsing header through calls with unclear names like b.a_2.b, b.u_2, b.w_2/b.r_2, b.y_2 and b.t_2. Nobody can read what they configure, and the other report and analysis pages now share one named collapsing-toolbar scaffold. This page should use that same shared scaffold. Its look and behaviour must not change: a 280dp header, transparent bar colours and no body spacing.

Today LuQuFenXiPage passes positional arguments to b.a_2.b. The arguments are a title composable, the header background, a lazy body wrapped in b.u_2, a header height wrapped twice as b.w_2(b.r_2(280.dp)), a bar style b.y_2 with two transparent colours, 0.dp, 24.dp, 8.dp and tween(300), then null, b.t_2(0.dp) and null. The names say nothing about their meaning. AIReportDetailPage, XinPingGuXiangQing and MajorDetailPage are moving to CollapsingToolbarScaffold in app.appbar. This page should call the same API, so one scaffold serves all four screens.

The mapping is direct and the argument order stays. b.u_2 becomes LazyColumnContentType, because the body builds items into a LazyListScope. The nested header wrapper collapses into HeaderSettings(280.dp), whose minBottomSpacing defaults to 0.dp. The style becomes TopBarSettings with the same six values, and b.t_2(0.dp) becomes BodyStyle(0.dp). The two nulls stay, since the scaffold treats null as the default. I only need to add the five app.appbar imports. The item content, including the negative offset that pulls the card up, stays untouched. I still need to check that whatever imported b is no longer needed anywhere in this file. A check should confirm that the header still expands to 280dp and that the bar stays transparent while collapsing over 300ms.